The test for the filtered file picker, like the fragment it tests, refers to the picker base class and its members by opaque names such as `d_2`, `a`, `d`. That makes the test hard to read and ties it to unclear names. The test should use the library's readable names so it stays understandable and keeps compiling.

Today the test builds a `FilteredFilePickerFragment` with extensions "mp3" and "wav". It puts the start path and mode into a Bundle using `d_2.KEY_START_PATH` and `d_2.KEY_MODE`, then attaches the fragment to a Robolectric `FragmentActivity`. The fragment itself extends `d_2` and overrides a method called `a`, which calls `d(file)` and checks a field named `d` for the mode. None of these names say what they mean. The fragment is moving to `FilePickerFragment`, with `isItemVisible`, `isDir` and `mode`. The test must follow, or it will no longer compile against the renamed base class.

The test change is small: switch the import to `FilePickerFragment` and read both argument keys from it. I am keeping the key constants' names as they are, so the arguments still land where the fragment reads them. The test's checks should behave exactly as before. Directories stay visible. In modes 0 and 2, files are filtered by extension, and "MP3" still matches "mp3". Other callers of `d_2` in the project probably need the same update and still need a look.